When an event's details are shared by email, the generated lists of related points of interest, places and hotels are spliced into an HTML template. If that generated HTML contains a dollar sign or a backslash, for example a price or an escaped character in a name or description, the content comes out wrong or the insertion fails and the list is dropped. The inserted HTML should appear in the email exactly as it was generated, whatever characters it contains.

Today this sharing code fills the template by calling replaceAll with markers such as "---POILIST---", "---PLACESLIST---" and " ---HOTELLIST---". replaceAll compiles the marker as a regex and reads the replacement as a pattern. The markers have no special regex characters, so they match fine. The problem is the replacement side. The HTML from FileUtil.createHTMLPOIContent, createHTMLPlacesContent and createHTMLHotelContent is free text, and any '$' in it is read as a group reference. That either throws, which the surrounding try probably swallows so the list goes missing, or it pulls in wrong text. A '\' gets eaten as an escape.

The fix is String.replace, which treats both arguments as literal text and still replaces every occurrence. I could wrap the content in Matcher.quoteReplacement instead, but replace is simpler and clearer. I am only switching the calls whose replacement is generated content. The calls that put in an empty string or a getString note can stay as they are, since their text is fixed. Note that this file's hotel marker has a leading space (" ---HOTELLIST---"). I keep that exactly, so matching behaves as before. The same pattern appears in the other share fragments, which already have the same change, and I will still look through the rest of the project for similar calls.

A test should share an event whose POI, place or hotel text contains "$1", "$" and "\". It should check that these characters appear unchanged in the email body and that every list is present.